The merchant list screen tracks which dropdown is open (food category, area, or sort) through a state field that is set and compared using bare integers 1, 2 and 3. Nothing in those lines says which number means which dropdown, so a reader has to hunt through the header click handlers to work it out, and a typo would quietly open the wrong list. The project already has shared named values for these three kinds of dropdown. The screen should use those named values so its intent is clear, with no visible change in behaviour.

In this activity `naviType` records which header the user tapped. The food header sets it to 1, the area header to 2 and the sort header to 3. Later the left-list item listener and the right-list item listener switch on it. On 1 they index into `foodTypeList` and drill into `DishKind`. On 2 they index into `areaTypeList` and `CityInfo`. On 3 they either do nothing (left column) or pick a `SortInfo` from `sortTypeList` (right column). The numbers carry all of that meaning, but only the comment near the left-list switch explains even part of it, and only for sort.

The project already has a `TypeItem` bean with `FOODTYPE`, `AREATYPE` and `SORTTYPE` constants describing the same three categories. I'll import it and use those names both where `naviType` is assigned and in every `case` label. A new private enum or local constants would also work, but they would duplicate a vocabulary that already exists. Keeping this screen on the shared names makes it line up with any other code that reasons about the same category kinds.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. I still need to check that in `TypeItem`. If they are instance fields or computed values, the switch won't compile. I should also check their actual values. Inside these handlers only equality against the same constants matters, so they don't strictly need to be 1, 2 and 3. But if `naviType` is initialised, compared or passed anywhere else with a literal, or if the three values aren't distinct, mixing styles would break the routing. So I'll search the rest of the activity for other uses of `naviType` and convert any literals I find. The field's declared type also has to stay compatible with the constants' type.

One loose end is the comment that says "Sort (3) has no left column". After this change the number no longer appears in the code, so the comment should probably refer to the sort type by name instead. That's cosmetic, but it keeps the comment from pointing at a magic value that's no longer there.

Behaviour should be identical, so a test should pin down the routing rather than the numbers. Open each header, then tap a left item and a right item. For food, the food left and right indexes should update and the right list should be rebuilt from the chosen `DishKind`. For area, the same should happen with `areaLIndex` and `areaRIndex` and the `CityInfo` data. For sort, a left tap should do nothing and a right tap should set `sortIndex` and the selected `SortInfo`. In every right-list case, `page` should reset to 1 and the dropdown layout should be hidden.